There are two problems on the appointment booking screen. First, when the weekly booking data comes back empty, the slot status check shows the failure alert but then keeps going and reads a week table that has no entries. Instead, the slot should be treated as unavailable. Second, if the connection drops and then comes back while the screen stays open, the screen still thinks it is offline. Refreshing and the loader should work again once the connection returns.

In getSlotStatus, when KeyUtils.bookedSlotsForWeek has length 0, the code shows the server-failure alert, whose runnable sends the user back. It does not return, though. It goes on to take the slot's start time and its day index, and presumably indexes into that empty table. That is probably an out-of-bounds crash, or at best a meaningless result. I will return true right after the alert. That marks the slot as booked, which is the conservative answer: nobody can pick a slot we have no data for. I will also reword the comment to say so.

In onStart, isInternetAvailable is only ever set to false, so after one offline stretch the loader thread and the refresh logic stay in offline mode even when connectivity is back. I will add an else branch. When the connection is available but the flag is false, the flag goes back to true and loaderDialogFragment.setIsInternetAvailable(true) is called. I only do this when mBookAppointmentViewPager is non-null. That means onCreate actually built the online screen, so I don't pretend a screen that was never set up can now refresh. The loader-thread comment also needs updating, since the flag is no longer set only to false. Tests should check two things: an empty week table returns true without throwing, and an offline-then-online onStart turns the flag and the loader back on only when the pager exists.